The `Page` constructor takes fourteen extra-text strings, and they are named only `ex1` through `ex14`. Each position carries a specific piece of page metadata, but neither the parameter names nor the Javadoc say which. That makes it easy for a caller to pass arguments in the wrong slot without anyone noticing, since they are all plain strings. I'd like the parameters renamed to say what each one holds: date, document type, document name, editor, hash, height, image scale, page number, pages, print document, print document title, version, width and MIME type. The constructor's behaviour and the stored fields should stay as they are.

The constructor currently takes fourteen `String` parameters named `ex1` to `ex14` after `hotspots`. It assigns them one-to-one to the fields `extraText1` through `extraText14`. The Javadoc describes each only as "extra text N". Because all of them are strings, the compiler cannot catch a swap. Anyone building a `Page` has to know, or look up elsewhere, that slot 1 is the date and slot 14 is the MIME type. The positional mapping I'm working from is date, docType, documentName, editor, hash, height, imageScale, pageNo, pages, printDoc, printDocTitle, version, width, mimeType.

I'm keeping the change to the parameter names and matching `@param` tags. The fields stay `extraText1`..`extraText14`, the parameter order is unchanged, and the assignment order is unchanged. Renaming the fields would be more thorough. But the Parcelable read/write code, the getters and any other users of those fields would all have to follow, and that widens the change well beyond documentation clarity. Reordering the parameters or switching to a builder would break every call site. Parameter renames in Java do not affect callers, so this stays source- and binary-compatible. I'll keep "extra text N" in each Javadoc line so readers can still tie each name to its backing field.

The one edge to watch is getting the mapping exactly right, since a wrong name would be worse than no name. I should check it against wherever pages are parsed or built, probably the code that reads page metadata, before committing. The null handling for `hotspots`, the assignment of `disableOptions` and the defaults for `captureLocation` and `enabled` are untouched.

No other files need to change. A test is mostly a regression guard. It should construct a `Page` with distinct values in each of the fourteen positions and assert that `extraText1` through `extraText14` each receive the value from the corresponding position. Ideally it should also round-trip through a Parcel to confirm nothing shifted.